When an error is not recognised, InstantCreditViewModel's fallback sends the no-internet dialog through an unclear helper, a_2.u, which sits in a third-party ormlite package. No one reading the view model can tell what it does. The fallback should call a clearly named app helper, the same one other flight-booking view models use for this case.

In InstantCreditViewModel, the error handler has a server-error branch and an "Error" branch that posts the server default error dialog. Everything else falls to a_2.u(_noInternetCustomDialogEvent), imported from com.j256.ormlite.dao. That name says nothing, and an app concern is tied to a package that has nothing to do with dialogs. The same call turns up in BundlesViewModel, ReviewAndPaymentViewModel, PaymentMethodViewModel and CalendarViewModel. So I'll point them all at the postNoInternetError helper in the airportlist package rather than wrap the call locally in each view model.

Here I only swap the import and the call in the else branch. The first two branches stay as they are. I should check that postNoInternetError takes the same event type as _noInternetCustomDialogEvent and posts the same no-internet dialog the old call did. A test should push an unrecognised error through the handler and assert that _noInternetCustomDialogEvent gets the no-internet dialog event, while "Error" still produces the server default dialog.